People opening the route editor for the first time have no way to learn what the mode selector and the row of editing buttons do: clear, delete, split and add. Nothing explains them, so users guess or give up. I want a short guided walkthrough the first time the editor opens. It should highlight each control in turn with a one-line explanation and offer Next and Exit. It must never appear again after that first time. Separately, the places that refresh the drawn route after an edit must call the selection's current refresh entry point.

The route editor works today, but its controls explain nothing. There is a tap-mode radio button, rb_tap, and four buttons, Bt_clear, Bt_del, Bt_split and Bt_add, all labelled only with icons or terse text. A new user has no hint of what splitting or clearing does. A first-run walkthrough is the least intrusive fix. It shows once, steps through the controls in a fixed order, and then stays out of the way.

The project already imports the MaterialShowcaseView library elsewhere, so I'll use MaterialShowcaseSequence with a ShowcaseConfig instead of building overlays by hand. The library has its own "show once" mechanism keyed by a sequence ID. I'd rather store an explicit boolean, "tutorial_route_editor", in the default SharedPreferences, because then I control the key and can reset it. The method reads the flag and returns early if it is true. Otherwise it writes true with apply() before starting the sequence. Writing first means a crash or rotation mid-tutorial won't show it again and again. The cost is that a user who is interrupted never sees the rest, which I accept.

For the look, I use a 100 ms delay so the views have settled, and a dark translucent mask, Color.argb(200, 20, 20, 20), with white dismiss text. RectangleShape(10, 10) fits the rectangular buttons better than the default circle. The sequence order is mode box, clear, delete, split, add, which matches how a user would work through an edit. Each item gets its explanation string and the shared "next" and "exit2" labels. The new strings h_route_tap, h_route_clear, h_route_del, h_route_split and h_route_add have to exist in the resources, including translations, or the build fails.

On edge cases: findViewById has to return real views, so the method must run after the layout is inflated. I need to check where I call it from, probably the end of the setup path in onCreate. If a layout variant lacks one of these IDs, the library gets a null target. I should confirm that every layout used by this activity defines all five. The flag is global, not per map or per route, which is what I want.

In the same edit I'm replacing the four calls to selection.rebuildSegments with selection.onTileLoaded, passing the same current map and level index. These are in the route load path, the point-move handler, the split confirmation and waypoint insertion. The selection helper now exposes onTileLoaded as the call that rebuilds the projected segments for the current level. I still need to confirm that it does the same work rebuildSegments did for an edited route, and not only a tile refresh. Otherwise splits and moved points won't be redrawn until the next pan.

To test this, start with fresh preferences. The walkthrough should appear on first launch and highlight the five controls in order. Exit should end it early. A second launch should show nothing. Clearing the preference key should bring it back. For the refresh change, loading a route, moving a point, splitting a segment and inserting a waypoint should each update the drawing right away, without any map movement.